The permission helper's check should be called by a name that reads as a question, hasPermissions, instead of checkPermission, and every screen that gates behaviour on phone, phone-number, storage or media-read permissions has to use it. The permission screen also needs its logged-in start-up to go through the engine's registration model rather than the chat message controller. Until every caller follows, the app does not build. The permission gating has to behave exactly as it does today.

In AppPermissionNewActivity, requestPhonePermission checks phonePermissions on SDK Q and below and phoneNumberPermissions above Q through PermissionUtil.checkPermission. When the check fails it scrolls the list to position 1 and calls requestPermissions. The storage check uses readMediaPermissions from TIRAMISU onward and storagePermissions below that. When the user is logged in, onCreate sets this activity as the chat message controller's listener and starts that controller. I am moving each permission call to PermissionUtil.hasPermissions with the same context and array arguments. The SDK branches and what happens on a false result stay as they are.

This is a rename rather than a wrapper that keeps the old name, so callers stop using two names for the same check. That means every caller has to move in the same change: SplashScreenActivity, TelephonyUtils.getSimInfo, SettingsMainActivity's file-deletion guard, EmulateMissedCallActivity, LoginActivity and Chatwithmobilenumber, plus any others the compiler reports. I still need to confirm that hasPermissions keeps the old semantics, including whether it needs every permission in the array or only one. SplashScreenActivity and TelephonyUtils OR the results of two arrays, so a change in meaning would quietly alter the gating there.

For the logged-in path, I am replacing setListener(this) and start() on getChatMessageController() with connect(this) and start() on getRegistrationModel(). I still need to check which interface connect expects, so that this activity still satisfies it. Tests should cover three things. Each SDK branch should check the same permission array as before. A missing permission should still lead to the request. A logged-in start should connect this activity to the registration model and start it exactly once.